The screen-capture and peer-connection code is hard to follow because its WebRTC module classes and fields have opaque names: p_2 with fields b, e and f, the listener l, the observer r_2, the controller w_2, and a0_2.a. Nobody can tell what a job touches without tracing it. The classes, fields and methods should get descriptive names, with the tests and callers kept in step and behaviour unchanged.

At present job 15 casts its payload to l and reads its b as the module. It gets the React context from that module's b and builds a w_2 controller from the display's real metrics and the module's f. It makes a track through b(...). If the track is null, it rejects the module's e. Otherwise it calls a(...) with a CallbackDispatcher id 13, which resolves e with the streamId. Either way it then nulls f and e. The tests mirror this with p_2, l, r_2 and a0_2.a. None of these names says what it holds. So I am renaming them to GetUserMediaImpl, reactContext, screenCaptureData, displayMediaPromise, createScreenTrack, createStream, ScreenCaptureListener, ScreenCaptureController and PeerConnectionObserver, and renaming a0_2's field to instance. The class a0_2 keeps its name for now, since its role is still unclear to me.

This is a pure rename, so the TaskRunner import lines, its constructor, the job 15 branch, CallbackDispatcher and the tests all have to move together. Other users of these classes probably exist and still need checking. The tests should still show three things. A granted Intent resolves exactly {"streamId": the single stream key} and leaves a0_2.instance set. A missing permission rejects. displayMediaPromise is null after run. Job 16 should still emit peerConnectionOnRenegotiationNeeded with pcId 7.